The Robolectric tests each carry their own copy of a bounded "run the main looper until a condition holds" helper, and the copies have drifted in iteration count and sleep time. Every ServerTest subclass should share one consistent waiting behaviour so timeouts don't differ between suites.

StartTest has a private static waitFor(BooleanSupplier). It loops up to 500 times, idling the main looper for 10 ms and sleeping 5 ms on each pass, and then asserts "timed out" unless the condition holds. PushPollShareUpdateTest has the same copy. MeTabTest, HomeScreenTest and ClubTabTest have a variant with 300 iterations and a 10 ms sleep. Another test statically imports ClubTabTest.waitFor. All of these classes extend ServerTest, so I'm putting one protected static waitFor there with the 500 × (10 ms idle, 5 ms sleep) loop, using Looper.getMainLooper().

In StartTest I delete the private method and the now-unused BooleanSupplier import. I keep Duration because it is probably still used elsewhere in the file. The call sites stay unchanged and resolve to the inherited helper. The other suites need the same cleanup. The class that static-imported ClubTabTest.waitFor must drop that import, which only compiles if it also extends ServerTest. The 300-iteration suites now wait with the new bounds, so their existing tests should still pass and time out cleanly rather than hang.